The convenience entry points on FragmentGreetingsBinding, namely the three-argument inflate, the single-argument inflate and the single-argument bind, ignore the app's default data binding component. They pass null instead, so any component set through DataBindingUtil never reaches bindings created through these common paths. They should use the default component, matching what callers of DataBindingUtil expect.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward null to the overload that takes a component. The comment on the three-argument inflate says reading the field makes sure DataBindingUtil is initialized, so the call was there only for that side effect. Any component the app registered as the default is therefore dropped whenever someone uses the plain entry points. The fix is to pass the value of getDefaultComponent() straight into the forwarding call. That still initializes DataBindingUtil, keeps the existing "Reading the field" comment accurate, and delivers the component. Since it reuses the existing deprecated component-taking overloads, I don't need a new path.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is the same as today, so apps that never set one see no change. The javadoc on these methods and on the deprecated inflate overload currently says "no binding component" or "with null". That wording must change to say "the default binding component". A test should set a default component through DataBindingUtil, then call each of the three entry points and check that the resulting binding carries that component. It should also check that with no default set, bindings behave as before.